ScaleContextElement sends its CoroutineContext plus, get and minusKey calls to unclear single-letter helpers in kotlin.coroutines. Other classes nearby implement an unclearly named interface g. These should point at the standard, readable Kotlin coroutine API so readers can follow what each method does and the code builds against it.

Right now ScaleContextElement implements DensityElement, and its three CoroutineContext overrides send their work to kotlin.coroutines.f.c, f.a and f.b. From the names alone I can't tell which helper does what. I can only match them up from the methods they sit in: c for plus, a for get, b for minusKey. The standard library already gives these default behaviours through CoroutineContext.Element.DefaultImpls, so each override should call DefaultImpls.plus, get or minusKey with this and the same argument. That keeps behaviour intact and makes the intent plain. I'd rather do that than write the merge or key logic by hand.

The same clean-up reaches other files. EmptyContextHolder and NoopCoroutineContext move from implementing g to implementing CoroutineContext.Key, so I need to check that nothing else still refers to f or g. A test should pin down that get returns this for the matching key, minusKey returns an empty context for that key, and plus combines with another element as expected.